The splash-screen startup calls in ShopViewModel have misleading names. The call that fetches a master token is named loadApps. The call that fetches settings is named refreshMasterToken. Readers of the splash flow misread what each step does. Rename them so each name says what the call loads.

When SplashFragment has no stored master token (empty or "0") and is online, it calls viewModel.loadApps(). That call reads client_id and client_secret from preferences and feeds tokenState, so it really loads a master token. When a token exists, it calls refreshMasterToken(masterToken), which only runs repository.getSettings into settingsState and refreshes nothing. SplashResultHandler also calls refreshMasterToken after it saves a fresh token and after the init-data checks, which makes the sequence hard to follow. So I rename the two calls to loadMasterToken and loadSettings, with behaviour unchanged.

A pure rename is cheaper than reshaping the flow. refreshMasterTokenFallback keeps its name, because it does clear the token and ask for a new one; it now calls loadMasterToken. Every call site in SplashFragment and SplashResultHandler has to switch to the new names. I still need to check for other callers of the old names elsewhere. A test should confirm the same states still fire in the same order: the token request on an empty token, and settings on an existing token.